ItemRecord, the message MediaLibrary holds, has no fields today, so other code has nowhere to read or write an item's type, label, summary, source or note. It should carry those five values and record which are present, so the record holds real data.

Right now ItemRecord has only its static DEFAULT_INSTANCE, the PARSER, and a private constructor. Its comment says the fields are left out because only other callers reveal them. Those callers probably read and write a type reference, a label, a summary, a source and a note, and they test presence through bit masks on a shared bitfield. I give the class a public int bitField0_ plus one public field for each value. typeRef_ is a TypeRef and the four text fields are Strings. Each field gets a short comment naming its presence bit: 1, 2, 64, 128 and 256. The bits are not contiguous. I keep them as they are rather than renumbering, because probably other fields own the bits in between, and any code that tests those masks must keep matching.

The strings default to "" and not null, which fits proto3-style empty defaults. typeRef_ stays null until someone sets it. I also rewrite the class comment so it describes the real shape. The constructor, DEFAULT_INSTANCE and PARSER stay as they are. A test should set each field along with its bit, then check that the set value and the presence bit agree, and that an unset string still reads as empty.